The shared helpers for the rental-wizard tests have one entry point, openAtPaulista, which opens the wizard at the Paulista store. It signs Ana in, picks the dates and asks for the cars all in one step. New tests need only parts of that: editing an existing reservation, repeating the last rental from the home screen's rent window, and a monthly-plan screen. Those tests need to sign in as the same user and to fill the date dialog the same way without copying the session setup or the calendar code. openAtPaulista should keep working exactly as before.

Today openAtPaulista does everything inline. It builds a Usuario with Ana's id, cpf, name, email, phone and token and passes it to registerSession on the Robolectric application. It opens RentActivityV3 with the paulista store key. It takes the latest ShadowDialog, picks a range that starts ten days from now and ends three days later on the DateRangeCalendarView, presses btnSelect and runs the device for 500 ms. Then it clicks btnCallCarsList. The reservation-edit test and the rent-window test each need the sign-in step. The rent-window test also reaches a date dialog through another route and has to fill it the same way. Each test could copy the code, but then the user data and the calendar steps would drift apart across files.

So I will pull the two steps out into internal top-level functions in the same file, next to click, toSummary and toPaymentSheet. Other test packages already import those helpers by their package path. One function does the sign-in. The other picks the dates, with the number of days as a parameter that defaults to 3, so openAtPaulista calls it with no arguments and behaves exactly as before. I am not adding a parameter for the start offset, because nothing needs it yet; the range still starts ten days ahead. The date helper relies on a date dialog already being open when it is called, which the rent-window flow provides after it reaches RentActivityV3.

There is no new logic to test apart from the extraction itself. The existing tests that go through openAtPaulista should pass unchanged. The rent-window test exercises the two helpers directly: sign in, reach the wizard by another route, pick the dates, and check that the optionals step follows.